The view-binding classes still call the old `bindutils.BindUtils` helper. That helper now lives at `binding.ViewBindingUtils`. Every binding class, `HowToPayFragment_ViewBinding` among them, needs to call the new helper so the project compiles against one consistent binding utility.

Right now `HowToPayFragment_ViewBinding` imports `bindutils.BindUtils` and binds `ruleRecycler` by nesting `findRequiredView` inside `castView`, passing `R.id.rule_recycler` and a "field 'ruleRecycler'" description. The recycler is required, so binding throws if the layout lacks it. The helper now lives as `binding.ViewBindingUtils`, probably with the same static methods and the same signatures. I'm not doing anything beyond pointing the call sites at the new location.

I'm keeping the change mechanical: swap the import and the class qualifier, and leave the id, the description text, the cast target `RecyclerView.class` and the required-view semantics as they are. The sibling bindings, `GameFollowFragment_ViewBinding` and `TaskDiscountFragment_ViewBinding`, get the same swap. I still need to check that no remaining file references `bindutils`. A test should confirm that binding a layout containing `rule_recycler` still populates the field, and that a layout missing it still throws.